The date-range logic behind the export options is tangled up with dismissing the sheet and producing the PDF. Because of this, it cannot be checked without a running activity and a real clock. Maintainers want each option's start and end moments to be computable from a given "today", so the ranges can be pinned down by tests. The export behaviour itself must stay the same.

Today dismissActionSheetWithOption does three things in one body. It dismisses the BottomSheetDialog, it works out fromDate and toDate by reading new Date() and moving a Calendar to local midnight before the per-option branches, and it calls PDFGenerationLib.exportDataToPDF with the user at the current pager index. I can't unit-test the range arithmetic, because it reaches for the clock and sits next to activity state like userArray and viewPager. I'll pull the calculation into a static method that takes the option and a reference "today" and returns both ends. The PDF part goes into its own method that takes the two dates. The dismiss method then only ties these together. I'd rather inject the date than mock a clock or Calendar, since it needs no extra wiring.

The branch logic stays as it is, including the fallback where an unmatched option leaves both ends at today's midnight. Tests should fix each option's start at 00:00:00 and its end one second before the following boundary. They should also cover that unmatched-option fallback and month or year edges, such as a "today" at the start of January. Other changed files may add those tests.